Robolectric tests built on the shared server test base interfere with each other. After the first test, screens opened through ActivityUtils run against a stale Application, and buttons stay debounced into the next test. Each test should start from a clean, independent state so results don't depend on test order.

ServerTestSupport starts a BackendServer before each test, points integrated.base_url at it and clears Session.mInstance. It never touches UtilsCode, though. Robolectric builds a fresh Application per test, but Utils keeps the first one it was given. So anything started through ActivityUtils in a later test uses the old Application. I re-init Utils with RuntimeEnvironment.getApplication() in the setup. That is simpler than patching each call site and matches how Session is already reset.

The second leak comes from ClickUtils. Its debounce re-enables buttons with a delayed post on the main looper, and the lock is probably shared across all buttons. A test can end while that post is still pending, so the next test starts with clicks locked. Before stopping the server I idle the main looper for two seconds so pending work runs. This has to happen before server.stop(), in case those tasks still reach the backend. A test should pin down that two tests clicking debounced buttons pass in either order.